The quote service in OrcamentoSRV still asks the database for the current time with the MySQL/PostgreSQL-specific NOW() function. It does this both when it reads the database date and when it stamps DT_ULT_ALT on prescription records. Databases that lack NOW() reject these statements, so the service only works on some engines. The timestamps should come from the database in a portable, standard way.

Right now getDateDB runs "SELECT NOW()", reads the first column as a timestamp and wraps it in a java.util.Date. The insert into the controlled-prescription records puts NOW() directly into the VALUES list for DT_ULT_ALT, between the sixteenth and seventeenth placeholders. NOW() is a vendor function, not standard SQL. CURRENT_TIMESTAMP is the SQL-standard niladic form, it is accepted widely, and in most engines it returns the same kind of value. I'll use it in both places.

I thought about computing the time in Java and binding it as a parameter. That would change the placeholder count and shift every index after DT_ULT_ALT in the insert. It would also make the stamp depend on the application's clock instead of the server's, which getDateDB exists to avoid. Swapping the keyword keeps the parameter positions and binding code as they are. One catch: on some engines a bare SELECT with no FROM is not valid. getDateDB should probably be checked against the engines we target. Other DAOs may also still use NOW() and should be searched. A test should confirm that getDateDB returns a non-null date close to the current time, and that an inserted receita row has DT_ULT_ALT filled.